The ad request callbacks are named backwards. Providers call a method named onSuccess when an ad load fails, times out, or has invalid config, and call onFailure when an ad is actually loaded and pooled. The cascade to fallback providers runs from "onSuccess", and the Javadoc says dependents fire on success. Anyone reading the code or adding a provider gets this wrong. The callback names and docs should match what actually happens, without changing which code runs for a loaded ad versus a failed one.

Today RequestHandler.RequestListener declares onSuccess(platformName, detail), documented as "successfully get ad", and onFailure(detail), documented as failure. The providers do the opposite. FbAdProvider and MopubAdProvider pass error codes and "MoPub Init Failed" through onSuccess, and pass just slot.id to onFailure after addToPool. IMobileAdProvider and AbstractAdLoader's timeout and "Config Invalid"/"Placement Invalid" paths do the same. In ProviderRequestHandler the two-argument method is the one that cascades: it releases each pending dependent, starts it when release() hits 0, and clears pendingHandlers. So "last predecessor succeeds" in the refCount comment really means "fails". That is fallback behaviour under the wrong name.

I want to swap the names rather than rewire call sites. Pointing providers at the other method would move data between signatures, because the two-argument form carries the type or slot and a detail, and it would change behaviour. Renaming keeps each body and signature together. The two-argument method becomes onFailure(platformName, detail), the one-argument one becomes onSuccess(detail), and the interface Javadoc matches. The success-path body still reports to the outer listener through onAdLoadFailed. That needs a look on its own, separate from this rename.

Everything that implements or calls RequestListener has to move with it: the interface, ProviderRequestHandler, the three providers, AbstractAdLoader including its timeout runnable, ProviderSelector's comment, and probably other listeners elsewhere. Comments saying "onSuccess releases" need updating too. A test should pin down three things. A provider failure, a timeout, or invalid config with a null type starts a dependent only once its refCount reaches zero. A loaded ad never starts dependents. A second failure callback does not release the same dependents again.